In the S2SGoogleAdParameters JSON adapter, the local variable holding the cached defaults constructor has an odd trailing "F" in its name. That makes the fallback construction path harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the branch of S2SGoogleAdParametersJsonAdapter that builds the object through the defaults constructor, the code takes `this.constructorRef` if it is set. Otherwise it looks up the declared constructor via `getDeclaredConstructor`. The result goes into a local named `localConstructorF`, and that local is then used to call `newInstance` with two nulls for the transient fields, the parsed values, the mask, and a trailing null. The trailing "F" has no clear meaning, and a reader might look for some "F" variant that doesn't exist. Renaming the local to `localConstructor` fixes that.

The variable is local, so only its declaration and the single `newInstance` call use it. Both have to change together or the code won't compile. The type, the caching through `constructorRef`, and the argument order all stay the same. No new test is needed. The existing round-trip tests for this adapter, especially ones that leave optional fields out so the defaults-constructor path runs, should keep passing.